The now-playing page's API source is built through the player factory type, the same type used for the module's player actions. That factory's only real job here is to turn the logged-in user's API block into a page source on the session's dispatcher, and sharing the player type hides that and lets the two roles get mixed up at the call sites. The now-playing module, and the play request binding that takes the same input, should accept a factory meant only for API page sources. The page's source order and registry contents must stay exactly as they are.

Today NowPlayingModule's constructor types two arguments as PlayerFactory: actionsFactory and app. The app argument is used in one place only, PlayerFactory.wrap(app, new ApiSource(connectSourceProvider, null, (byte) 1)). That call builds the sixth entry of the source list, after delegateHolder and before loggerFactory. So app is not a player factory in any real sense. It is the thing that turns an ApiSource block into a page source on the session's dispatcher. The caller in Dispatcher3 gets it from ServiceFactory5.createPlayerFactory, and ServiceModule.providePlayRequestBinding takes the same value as playtracksource.

I want to retype app as a dedicated factory that holds the session's ServiceHolder and has a static wrap. That wrap reads the graph's dispatcher when the source is made and returns a DelegatingSource whose strategy passes the block's answer straight to the collector. I could leave the static wrap on PlayerFactory and only rename the parameter, but then the constructor would still declare two arguments of the same type for different jobs, and nothing would stop one from being passed in place of the other. actionsFactory keeps its PlayerFactory type and its getClass null check. Only app changes.

Other places must move with this. createPlayerFactory has to return the new type, and Dispatcher3's local variable, providePlayRequestBinding's playtracksource, and the entity page's segment path (kind 0) all need the new type too. In NowPlayingModule nothing else changes: the source list keeps its order, the MultiStrategy tagged "NowPlaying" stays third, and the registry still gets its six entries with the source list last. A test should check the order of the source list and confirm that the wrapped kind-1 source sends the provider's built client to the collector. Because the block builds the client on every call, a second load should call buildClient again.